The data processors fire chain events with bare integer IDs such as 206002104, 206002105, 206001209 and 206001220. These processors cover block intentions, bond issue and trading reports. Nothing in the code says what an ID means. A wrong or mistyped number compiles and then quietly fails to reach its listener. Changing an ID means finding every copy of the digits across plugins. Every place that fires these events should refer to each one by a shared, meaningful name, and the events must keep their current values so that existing listeners still receive them. This makes the event flow readable and makes an ID hard to get wrong.

In this intention processor, every fireEvent call builds a SimpleEvent from a literal number. For new own intentions (order type 0) it fires 206002104 to add the order to the UI. When a status update comes in for a type 0 order it fires 206002105. The same update event goes out for the original order that updateOrgOrder marks as status 5. The request-sending loop asks for the maximum request number with 206001209 and stores the request/response record with 206001208. After a memory-database exception it fires 206001220 to exit the application. Market intention pub data fires 206002109 on insert and 206002110 on delete. The other processors repeat the same pattern with their own numbers, for example 206002406, 206002407 and 206002405 in bond issue and 206002504 and 206002505 in trading reports. They also reuse 206001209 and 206001208.

The problem is that these values appear as raw digits in many files. Whoever registers the listener and whoever fires the event only agree by copying the digits. Nothing checks that they match. Reading a line like new SimpleEvent(206002110, ...) tells you nothing about what happens next.

There is a core chain package, and I want the IDs to live there as named constants in a single class. Every processor imports that class and uses its names. One option the code itself suggests is a private static final int in each processor. That still spreads the definitions around, and each plugin would hold its own copy of the shared database and app-exit IDs. An enum would mean changing SimpleEvent's constructor and probably every listener's dispatch, which is much larger than needed. Int constants keep the SimpleEvent(int, ...) signature as it is, and as compile-time constants they inline to the same values.

Each name must map to exactly the number it replaces, or a listener goes deaf. Here the mapping is: 206002104 becomes EID_INTENTION_UI_ADD and 206002105 becomes EID_INTENTION_UI_UPDATE. 206002109 and 206002110 become the market UI add and delete constants. 206001209 and 206001208 become the request/response max-number and add constants, and 206001220 becomes EID_APP_OUT. For bond issue, 206002405 becomes a status DB update name, even though the event carries a BondissueTrade. I'll keep that name as it is rather than try to fix the meaning here. No control flow, status handling or arguments change. The type 0 and type 4 branches, the retry loop and the handling of the 'N'/'C' update codes all stay the same.

Beyond this file, each processor in the same group needs the import and the swaps. That includes the other intention processor and the bond issue and trading report processors. The listeners that register for these IDs should probably switch to the same constants too, so both sides share one source. That needs a check across the project, and grepping for leftover 2060 literals will show what is still missed.

A test should pin each constant's value to the number it replaces, so any accidental renumbering shows up. It should also check behaviour with a chain listener. Processing a type 0 intention should still deliver an event whose ID equals the former 206002104. Processing a market delete should still reach the listener registered for 206002110.